The logging utilities used across the BLE/NFC service layer have been consolidated, and this sequential scenario executor has not caught up. It still uses the old calling style for the `LogHelper` formatted debug and error helpers, and it still reports unexpected scenario failures through the older `reporting` logger. The executor should log through the consolidated `logging` package the same way the BLE transport, the NFC processor and the secondary exchange executor now do. Behaviour must stay the same: cancellations are still not reported as errors. The single-step `execute` also needs to be reachable from tests in the same module.

Right now the executor calls its formatted logging as methods on the injected `logHelper`: `logHelper.debugFormatted(...)` and `logHelper.errorFormatted(...)`. It logs the scenario queue handling, the skip and launch and join steps in `tryRunScenario`, neutral step results, per-step timings, and the exception caught in the scenario run. In that catch block, anything that is not a `CancellationException` is also sent to `reporting.Logger.logException`. The step-level `execute(step, scenario, context, ...)` is private, so it can only be reached by running a full scenario through the channel.

The neighbouring code has already moved to a different shape. `BleTransport`, `NfcProcessor` and `SecondaryDataExchangeScenarioExecutor` all call `LogHelper.debugFormatted(logHelper, "...")` and `LogHelper.errorFormatted(logHelper, "...")`, passing the instance explicitly. They import `Logger2` from the `logging` package. The formatted helpers are probably now static-style functions on `LogHelper` and no longer callable as members, and `reporting.Logger` probably no longer fits the consolidated package. So this file has to follow or it stops compiling. I will use the same form here: `LogHelper.debugFormatted(logHelper, ...)` and `LogHelper.errorFormatted(logHelper, ...)`. The exception report becomes `Logger2.logError(ex)`, and the import changes from `reporting.Logger` to `logging.Logger2`. I could add local extension shims so the member-style calls keep working, but that would leave this file out of step with the rest of the module and hide the API move. A plain mechanical rewrite is easier to review.

The message text and the log level of every call stay as they are. Debug calls remain debug, and the neutral-result and caught-exception messages remain errors, so log output should look the same. The guard `if (ex !is CancellationException)` also stays, so deliberate cancellations never reach `Logger2.logError`. Those cancellations come from `cancelPendingScenarios` or from the executor's job being cancelled. That matters because cancelling pending scenarios is routine here and would otherwise flood error reporting. Interceptors are still told through `onException`, and the failure is still emitted on `_result`, whatever the exception type.

`SequentialScenarioExecutorRunScenarioClosure4(logHelper)` also receives the helper. I am not changing it in this file, but that class probably logs too and still needs a look to confirm it uses the new call form. The same goes for the other executors and processors that this module-wide move touches.

I am widening the step-level `execute` from private to internal. Its job is to run one step and send the result to the matching callback and the interceptors, and that is the part worth testing on its own, without driving the channel, the mutex and the cancellation marker in `tryRunScenario`. Internal keeps it out of the public API while making it visible to tests in the same module. The public `execute(scenario, cancelPendingScenarios)` overload is untouched, and the two are still told apart by their parameters.

A test should call the step-level `execute` directly with a stub step that returns a neutral result, and check that the neutral callback applies the result's context. A second test should run a scenario whose step throws an ordinary exception and check three things: `Logger2.logError` receives it, interceptors get `onException`, and a failure result is emitted. A third should cancel a running scenario by sending a new one with `cancelPendingScenarios = true`. It should check that `Logger2.logError` is not called while interceptors are still notified, and that queued scenarios before the cancel marker are skipped.